The envelope setup in the location activity's SOAP call passes a bare number, 110, for the SOAP version. Readers have to trust a comment to know it means SOAP 1.1. The fault-handling branch also names a SoapFault variable "result1", which reads like a second result. The code should say what it means directly, with no change in behaviour.

The SOAP call builds a SoapSerializationEnvelope with the literal 110. A comment above it explains that this is ksoap2's SOAP 1.1 version and that dotNet shapes the request for a .NET service. ksoap2 already names that version as SoapEnvelope.VER11, so I want to use the constant and import org.ksoap2.SoapEnvelope. I assume VER11 equals 110, since the comment calls 110 the 1.1 version, but I should confirm that against the library. If it holds, the request on the wire does not change. The comment can stay, though it now restates what the constant says.

In the ClassCastException handler, when bodyIn is a SoapFault, the code casts it to a local called result1 and reads faultstring into ci. Those names suggest another result, not an error, so I'm renaming them to error and errStr. The handler still does nothing with the string beyond holding it, and this rename leaves that as it is. Neither edit changes control flow. A useful check is that the envelope is still serialized as SOAP 1.1 and the service call returns the same parsed results.